The fleets map dialog names the methods that show and hide its bottom footer as if the footer were a settings panel. It actually shows the selected fleet device's details. The misleading names confuse anyone working with the map's listeners. The methods should be named for what they show, and every caller should be brought into line.

In FleetsLocationMapDialogFragment, showSettingsPanel sets isPanelVisible, makes lyFleetsMapFooter visible and pads the bottom of the map to leave room for it. hideSettingsPanel clears the flag and resets the padding to zero. Nothing about settings is involved. MarkerClickListener calls displayFleetDevice on the marker and then shows the footer. So the footer is the device detail view, and I am renaming the pair to showDeviceFooter and hideDeviceFooter.

This is a pure rename, and behaviour stays the same. The callers live in Java listener classes: FooterClickListener, MapClickListener, MapMoveStartedListener and MarkerClickListener. Each one has to switch to the new names or the build fails. The comment in onMapReady names both methods, so it needs updating too. It warns that they touch mMap and throw UninitializedPropertyAccessException before the map is ready. I am keeping isPanelVisible as it is, because the listeners read it. Any other references to the old names still need a search. A compile across the module is the main check.